The Robolectric UI tests start activities and never take them down, so each test leaves live activities behind when it finishes. Those leftovers can keep running and interfere with later tests. Every activity a test opens should be ended when that test finishes.

Right now ChapterSectionListActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and drops the controller, so the activity is never paused, stopped or destroyed. The other UI tests do the same. Only ExamPagerActivityTest keeps a static ActivityController to tear down the exam it submits, and nothing cleans up on any other path. Whatever the activity started, such as polling or waiting on data, can keep going into the next test and cause flaky results.

Rather than copy ExamPagerActivityTest's static-controller pattern into every class, I want the shared SignedIn helper to do this. SignedIn.start(cls, intent) launches the activity and remembers it. SignedIn.endAll() in an @After method tears down whatever is still alive. SignedIn.end(activity) handles the case where a test ends an activity early. endAll probably has to skip activities already ended so they are not destroyed twice. Hosts started with a null intent, like the FragmentActivity in ExamFragmentTest, need to work too. The existing assertions should pass once each test cleans up after itself, except ExamPagerActivityTest's check of the timer text just after the exam opens.